In LiveConfrimDialog's initView, every view lookup carries an explicit TextView cast even though findViewById already returns the right type. The redundant casts add noise and draw lint warnings. The wanted outcome is a cleaner initView with identical runtime behaviour.

Right now initView looks up title_tv, content_tv and the two local TextViews btn_cancel and btn_comfirm, and wraps each call in a (TextView) cast. findViewById is generic in current Android APIs, so the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Dropping the casts leaves the behaviour exactly the same. The same IDs (title_tv, content_tv, tv_cancel, tv_confirm) resolve to the same fields and locals. The logic after the lookups is also untouched, including the toast on an empty title or content and the listeners that are not set in that case.

I am not touching the odd names "Confrim" and "comfirm". Renaming them would spread beyond this method and is a separate concern. The one thing worth confirming is that the project's compile SDK has the generic findViewById, which is probably the case given the lint warning. No new test is needed beyond the existing dialog behaviour still compiling and working.